Screens that upload photos cache an OSS token in static fields, so the token persists from one trade test into the next. A later test can then pick up a token issued by an earlier test's backend. Each test should begin with no cached OSS credentials.

The trade tests (order, pay, wallet, shop) run screens that upload photos. Those screens store the OSS credentials in static fields on OssConfig: accessKeyId, accessKeySecret, securityToken, expiration, bucket and domain. Statics outlive the activity and the test, so when the next test starts, the screen probably sees a token that still looks valid. It then skips the token request to its own backend and uses credentials that came from another test's backend. This makes the tests depend on the order they run in.

The simplest fix is an @After method in the shared TradeTest base class that sets all six fields back to null. Every subclass gets it without extra code. Clearing before each test would also work. Clearing after each test, though, keeps the cleanup next to the test that wrote the token. Two tests that each call the screen and each expect a fetch would show the token is reset between tests.